In DayOnceFetcherBase, getLastCheckTime and setLastCheckTime store their key in a local named dayTimeKey, even though the key is the "doub_checktime_" check-time entry and not the day entry. The misleading name invites mix-ups with the day key, so it should say what it holds.

Both getLastCheckTime and setLastCheckTime build the SPHelper key as "doub_checktime_" plus getUpdaterKey(). Each keeps it in a local called dayTimeKey, which reads as if it referred to the day-based key. That name is probably copied from a nearby day accessor. The behaviour is fine. The getter returns getLong with a default of -1 when nothing is stored, which lets the first two-minute comparison pass, and the setter writes with setLong. Only the name is wrong.

I'll rename the local to checkTimeKey in both methods and leave the key string, the default and the comment untouched. Stored values under the existing key stay readable, so no migration is needed. I'm choosing the rename over a shared key helper to keep this a naming-only cleanup, in line with the other variable renames going in alongside it. A test only needs to confirm that a value written with setLastCheckTime is read back by getLastCheckTime, and that -1 comes back when nothing has been stored.